In the social ID/bank photo screen, two local names say nothing about what they hold. The photo-picker helper takes a parameter called `type` that is really the request code passed to Matisse. The upload response handler stores the returned image URL in a variable called `str`. Both names should say what the value is, and behaviour must stay exactly the same.

`choicePhotoWrapper` takes an int named `type` and only passes it to Matisse's `forResult`. So the value is the request code that comes back in `onActivityResult`, not a kind of photo. The name `type` invites a reader to look for branching on photo kinds. It also blurs the line with the fixed permission code 99 that the annotation and `EasyPermissions.requestPermissions` use. I'm renaming it `requestCode` to match Android's own wording for that argument. In the upload callback, `img.uploadUrl` is copied into `str` and then written to `sociaInfo.bankZheng` or `sociaInfo.bankFan` depending on `slot`. Calling that local `uploadUrl` makes each assignment read for what it is.

Both are purely local renames, the method's parameter and a local variable, so no caller or field changes. The method is private, callers pass arguments by position, and Java has no named arguments, so callers need no edits. I'm leaving the permission code 99, the `slot` switch and the log line as they are. Extracting constants or reworking the switch would go beyond a naming fix. There is nothing new to test. The existing flow of picking a photo for slot 1 or 2 and seeing the right field filled should behave as before.